The Uri-over-HTTP loader and its siblings still import Options from the local app.load package. They do not match the current Glide ModelLoaderFactory contract, which requires a teardown method, so the factories do not compile against Glide. They need to build and register as proper Glide factories.

HttpUriLoader imports Options from app.load, and its factory overrides only build, which wraps a GlideUrl-to-InputStream loader from the MultiModelLoaderFactory. The other loaders in this group (IdentityModelLoader, FilePathLoader, ResourceLoader) have the same problem. The code uses ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory and GlideUrl without importing them. Glide's ModelLoaderFactory also declares teardown, which this factory leaves out.

I will switch the imports to com.bumptech.glide.load and com.bumptech.glide.load.model, and add a teardown that does nothing. The factory holds no state, so there is nothing to release. I would rather bring every loader in this set across in one pass than leave some on the local types. Remaining app.* references in other files still need a check. A test should check that the factory builds a loader for Uri to InputStream through Glide's registry, and that calling teardown is harmless.